The integrity validator for the RCT series 'cobblemonrealms_gym_world_tour' hardcodes the expected trainer count of 66 in two places: the traversal bound and the final count check. This duplicates knowledge that belongs with the arena series configuration and can drift if that count changes. The validator should take the expected count from the shared arena series configuration.

RCTIntegrityValidator walks the series graph one step at a time. It stops when no next trainer exists, and the loop bound is the literal 66, inclusive, so it runs at most 67 iterations. After the walk it compares trainerIds.size() against 66 and records an error if the numbers differ. Both literals encode the same fact the arena package presumably owns. I'll add a single constant to ArenaSeriesConfig, EXPECTED_TRAINER_COUNT, and refer to it in both places. Having one source means the bound and the check cannot disagree. A local constant in the validator would still leave the arena code and the validator out of sync.

The error message still says "Expected 66 trainers" as literal text. For now I'll leave it alone, though it should probably interpolate the constant later. A test should confirm that a 66-node chain passes and that a shorter or longer chain reports the traversed count. I still need to check whether other code uses 66 and should switch to the constant too.